The test host's shutdown API is changing, so the server queue tests need to follow it. Teardown, and the stop-then-relaunch inside the startup test, should use the host's plain stop call. They must still shut the host down fully, so tests stay isolated and a relaunch starts clean.

Right now this test class ends every test with Host.stopAndJoin() in tearDown. pendingMessagesAreQueuedAgainAtStartUp also calls it mid-test. There it saves a pending CMessageOut, restarts the host with Host.launch(), and waits until BackOffice has received "pendiente" and pending() drops to 0. The other host-based tests (bases, locator, push, remote config, pending work) are moving to Host.stop(), so this class should use the same call rather than keep the old name alive for one file.

The restart case is the one that matters. Host.launch() runs straight after the stop. If Host.stop() returned before the previous host had actually finished, the new launch could overlap with it, and the re-queue check could pass or fail for the wrong reason. I still need to confirm that Host.stop() waits for shutdown the way the old call probably did. The test should keep showing that a message saved before the restart is sent again and the queue empties afterwards.